The private helper in GarnofenActivity that normalises the default locale is misspelled "sanatizeLocale", and a sibling file has a helper misspelled "setupTPAExetnsionsUI". These typos make the code harder to search and read. They should be corrected without changing any behaviour.

GarnofenActivity has a private function, sanatizeLocale, that runs during startup when the default locale has no country. It maps certain languages to a full locale, for example "fr" to fr_FR, and sets Locale.UK for any other language. The function name is misspelled, while the comment at the call site already uses the correct word "sanitize". Someone searching for "sanitize" finds only the comment and misses the function. I'm renaming it to sanitizeLocale and updating its single call.

The function is private, so the rename can't break callers outside this class. Its body stays exactly the same. I'm also fixing the misspelled private setupTPAExetnsionsUI in AvailabilityItem at the same time, since it is the same kind of typo. I'll grep for the old spellings to confirm no reflection or string lookup depends on them. No new test is needed beyond confirming that everything still compiles and the existing tests pass.